The list item bindings in the checkout screens use raw integer IDs for the data binding variables. These numbers are fragile because the generated IDs can shift whenever a layout variable is added or renamed, which silently binds the wrong variable. Every item binding should refer to its variables by name.

In ValueRuleItemViewModel, valueRuleBinding calls itemBinding.set with 4 and bindExtra with 8 and 11. A comment explains that these are the generated ids for the item, the listener and the position variables. Those ids come from the data binding compiler's alphabetical ordering across every layout in the module. Adding a variable anywhere can renumber them, and then items bind to the wrong slot with no compile error. The fix is to reference the generated BR constants. That means importing com.draderel.androidvpos.BR and using BR.data, BR.listener and BR.position, after which the comment is no longer needed.

The same literals appear in the other checkout view models (payway, discount, rule, item_vm, result detail title/divider), so I am converting those together. That gives every binding one source of truth. Someone still needs to confirm that each layout declares a variable with these exact names. A test should check that each layout's binding receives its data, listener and position values in the right variables.